Several activities look up their hideable views with an explicit (View) cast on the result of findViewById. Because the variable is already declared as View, the cast does nothing except add noise, and lint or the IDE flags it as redundant. The view lookups in UystmmxjouxActivity and the similar activities should read cleanly, with no warnings and no change in behaviour.

In UystmmxjouxActivity, onCreate assigns four final View locals, hideableView1 through hideableView4, from findViewById with a cast to View in front. Then it attaches a View.OnClickListener to each one. The cast is redundant, so I drop it and keep the declared type and the listeners as they are. An alternative is the typed generic form, for example findViewById<View>, but that adds a different kind of noise. The target is already View, so the plain call is enough. The comment about each id needing to exist in layout_ystmmxjoux, with a null lookup causing a throw at the listener call, stays true: removing the cast does not change how a null result is handled.

The same pattern appears in YiqhkqnpagzActivity, YocvufwqhbaActivity, UbcxcrxvivcActivity and probably other activities, so I remove the cast in all of them together. This does not rely on the overload that infers its return type from the target, since findViewById returns a View either way. No test is needed beyond checking that the code compiles and each activity still opens and reacts to clicks as before.